The subscription purchase screen and several other sign-up and update screens log through Timber with calls like `Timber.a(...)`, plus a stray `Timber.f(...)` and some RxJava operators with unclear short names. None of these match the library's normal API, so the code does not read cleanly and probably does not build against the real libraries. I want every log call on these screens to use the standard Timber method for its level, and the Rx chains to use the standard operator names. The log messages and the screen behaviour must stay exactly as they are.

The activity is driven by LiveData observers. One handles the subscription list, one the purchase result, one the state machine that moves through INIT, LOADING, SURVEY_SCREEN, DONE, ERROR, PROVISION_ERROR, FINISH and FINISH_ACT, and one sends log data. There are also the back-press override, the companion `open()` and `onActivityResult` for request code 3000. Every trace message along these paths goes through `Timber.a(...)`. The other screens have the same pattern: SignUpSurveyActivity, SelectPhoneNumberActivity and InAppUpdateManager use `Timber.a`, one failure path uses `Timber.f(e, ...)`, and some Rx chains use `c4`, `J0`, `n0` and `Schedulers.d()`.

These names are unclear. They are not Timber's public logging methods (`v`, `d`, `i`, `w`, `e`, `wtf`), and `c4`, `J0` and `n0` are not RxJava operator names. The same code already calls `Timber.d("Problem in starting in-app update")` in InAppUpdateManager, which confirms the intended API. I'm treating the problem as the wrong identifiers, not the wrong logic.

Each call needs a level, and I'm not guessing one per message. Every `Timber.a` message except the one in the display-metrics catch is a plain trace: state transitions, screen dimensions, list sizes, params before a network call, activity-result codes. They carry no throwable and, apart from that catch, report nothing unexpected, so debug fits all of them and matches the existing `Timber.d` usage. I considered `i` or `v` for some, but mixing levels would add a decision no one asked for. The one call that takes a throwable, the `Timber.f(e, ...)` in the location-settings failure handler, is an error report, so `Timber.e(e, ...)` fits. For the Rx chains, the shapes show the meaning. `c4` and `n0` take `AndroidSchedulers.mainThread()`, so they become `observeOn`. `J0` takes the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. Message strings stay exactly the same, typos included ("onBackPresssed", the double space in "Repurchase  successful"), because someone may grep for them.

A few spots need care. In the SURVEY_SCREEN and DONE branches some log calls are wrapped in parentheses. That is a harmless expression statement, so I keep the parentheses and only change the method name. In SignUpSurveyActivity the RESULT_CANCELED branch chains `.also { ... }` onto the log call. Since `Timber.d` returns Unit, that chain still compiles and still moves to FINISH. The catch block around the display metrics still swallows the exception and only logs it, so the default text sizes still apply on failure.

This file still has other unclearly named calls that I'm not touching here: `adapterState.l(...)`, `iapSubsState.r(...)`, `iapSubsState.o(...)` and `isOutboundEnabled.k()`. These are probably LiveData or observable-field setters and getters with the same naming problem, and they need a separate look. The other changed files and the further ones should get the same mechanical rename. I'll search the project for remaining `Timber.a(` and `Timber.f(` calls and the short Rx operator names so none are left.

Verification is mainly that the module compiles. Beyond that, a unit test could plant a capturing Timber tree and drive one state transition, for example posting FINISH_ACT or feeding a result for request code 3000, then assert that the recorded entry has DEBUG priority and the unchanged message text. For the location-settings failure path, the test would assert ERROR priority with the throwable attached. A test of the resubscribe chain, with schedulers overridden, should confirm that success still calls `launchTopActivity`.